The switch in `makeHTML` of `FeedbackObject` has trailing comments on each case label that just repeat the constant names, and one of them ("MISSING") doesn't even match its label. That is noise and slightly misleading. The comments should go so the cases read cleanly.

`makeHTML` switches on `correctness`. For UNKNOWN it replaces the text with "Unknown". For CORRECT, INCORRECT and INCORRECT_MISSING it builds markup through `genMessage` with the matching icons and headings. Every case label has a trailing comment. Three of them restate the enum constant word for word. The INCORRECT_MISSING one says only "MISSING", which reads like a different name. These look like leftovers from a time when the cases were probably numeric codes. Now that named constants are used, the comments add nothing and can mislead.

I'll delete the trailing comments and change nothing else. The comment above the switch explains UNKNOWN's special handling, so it stays. Fixing the one mismatched comment would still leave three redundant ones. Behaviour is unchanged, so no new test is needed. Existing tests of the generated HTML should still pass as they are.